The splash screen's startup code turns on analytics collection and starts push notifications through calls with unclear short names like `a`, `J0` and `z1`. Readers cannot tell what each step does. They should use the SDKs' documented, descriptive methods, so startup stays understandable and keeps building against those libraries.

In `onCreate` the splash activity sets its layout and runs `SdkInitializer.init`. It then calls `FirebaseAnalytics.getInstance(this).a(true)`, which probably enables analytics collection given the `true` and the crash reporter line after it. Next come `OneSignal.J0(this)` and `OneSignal.z1` with the app id string. From the arguments, these are likely the context-based init and the app-id setter. The names say nothing, and I doubt they match the public API the project compiles against. I'll map them to `setAnalyticsCollectionEnabled(true)`, `initWithContext(this)` and `setAppId(...)`. I'll keep the order the same: log level first, then context init, then app id, which is the sequence this OneSignal API expects.

The placeholder app id and the 2800 ms delayed runnable stay as they are. Other places in the project may call the same unclear OneSignal or Firebase methods, so they still need a look. A test, or at least a build and launch check, should confirm that analytics collection ends up enabled. It should also confirm that OneSignal receives the context before the app id.